When the cart opens, it shows a promo list dialog. Picking a campaign from that list and pressing ADD TO CART should apply the campaign to the cart: remember it as the chosen campaign promo, show its name as the promo label, show the discount line, and reprice the total. Today this path is not verified to discount the cart, which leaves customers unsure whether the offer actually applied.

The existing cart test launches for pickup, adds items, and waits for the total label to show "20.70 SAR". The cart also opens a dialog that lists campaigns in itemsRecyclerView, and the user picks one and confirms with addToCartPromoButton. What needs pinning down is the whole flow: the list offers exactly the campaign the cart qualifies for, the pick is stored through AppPreferences.getCampaignPromo(), and the cart is priced again with the discount. Probably some of the supporting code changes too. The selection may need to be saved into preferences, and the cart probably has to request pricing again once the dialog closes rather than keep its earlier total. That wiring still needs a look in the other files.

The test should drive the real UI rather than call the pricing code directly, because the bug would sit in the link between the dialog and the cart. With one burger the fake backend probably returns a single campaign, "10% off", with id "11". After the tap the test waits for the total to become "21 SAR". Then it asserts the stored id, promoLabel reading "10% off", footerLabel reading "-2 SAR", and the total. Checking the child count is exactly 1 guards against campaigns the cart does not qualify for leaking into the list.